DeviceVolumeDecoder depends on two helper classes and members whose names are unclear: an int field from the download.resource package and a gate method from the okhttp cache2 package. That makes notifyInterstitialOpened and volumeMask hard to read and review. They should refer to descriptively named classes and members, and behaviour must not change.

Right now notifyInterstitialOpened casts the listener to UnityInterstitialListener and calls onInterstitialAdOpened only when the cache2 helper's static method returns a negative value. volumeMask XORs a static int from the download.resource helper with 0xffffffca. Neither name says what the value is. The helper classes are being renamed across the project, which is probably why ShortArrayStringCodec, UtilsErrorDecoder and the others switch to names like DownloadResourceKeys.key and the getGateValue() methods. So this file has to follow, or it stops compiling.

I'm only changing references. I'll point the imports at DownloadResourceKeys and InterstitialOpenedGate, call getGateValue() with the same "< 0" comparison, and keep the 0xffffffca constant and its Javadoc example that a field value of 0 gives -54. I'll leave the cast and the case where the listener isn't invoked exactly as they are. I'm not restructuring anything. A test should pin volumeMask() to key ^ 0xffffffca, so -54 when the key is 0. It should also check that the listener fires only on a negative gate value.